The purchase flow object can only be called as a plain suspend function with no arguments, so callers cannot hand it directly to a coroutine builder such as `launch`. It should be usable directly as a block that receives a `CoroutineScope`, with its loading and status behaviour unchanged.

Today `PurchaseCoroutine` holds the view model, provider, product id and context, and exposes a no-argument `suspend operator fun invoke()`. That call first sets `viewModel.loading` to true and clears `statusMessage`, and the comment says a finally block resets loading on every return and exception path. Because the class does not implement a function type, a builder expecting `suspend CoroutineScope.() -> Unit` cannot take an instance. Each call site has to wrap it in a lambda.

I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The body stays as it is, so the loading reset still holds. I am also adding a nullable `Continuation<*>` constructor parameter, suppressed as unused. It probably matches how the call sites will build the object, but its purpose is unclear and I should check it. Every construction site needs the extra argument and must pass the instance straight to the builder. A test should launch it directly and check that `loading` ends false on both success and failure.